The test of values across consecutive rides never stops a ride and resumes it. Every ride it drives goes straight from start to save. That leaves the Resume path of the ride button's prompt untested. We want the test to cover two things. After a stop and a Resume, the ride screen's altitude meter keeps following the GPS fixes. A ride that is stopped and resumed should save the energy of its riding only, with nothing counted for the stop. The test should also cover saving a ride through the prompt's New right after the hold, without pressing Stop first.

The test now runs three rides in a row. Each is saved by a single helper, save(main), which calls FromStart.saveRide. That does the full user sequence: hold the ride button, tap Stop, then answer the ride button's prompt with New. None of the rides ever pauses partway. So nothing checks what happens to a ride's values when it is stopped and resumed from the prompt. The shorter save path is also unchecked: hold the button, then press New at once, skipping Stop.

I want a helper that stops and resumes the way a user does. It holds the ride button, waits until the Stop button is shown at full alpha, and taps it. It then waits until TrackingManager.isTrackingActive() turns false. While stopped, it keeps feeding the existing ride() helper fixes at one spot for some seconds, so the GPS still reports while the rider stands. Finally it answers the prompt with R.id.buttonResume. For saving, I give save a boolean. When it is true, the current saveRide path stays. When it is false, the helper holds the ride button and then answers buttonNew directly.

Ride 2 gets split into two halves. The first goes from 46.0085 to 46.0115, 500 down to 491 m, over 30 s. Then comes a 10 s stop, then the second half to 46.0145 and 482 m over 30 s. After the Resume, the altitude shown should keep tracking the fixes. I check the drawn text of the ride screen's MeterViews for something in 480 to 484 m. To do that I need a helper that gathers every MeterView under elementsLayout, using FromStart.findAll and FromStart.drawnText, and joins their texts with "|". The regex assumes one meter's drawn text ends in a unit "m" followed by a one-decimal value. I need to check that against how the meters actually draw. I keep ride 2's saved distance, slope and altitude assertions as they are. The stop is stationary, so the distance shouldn't change, though the tolerance check should confirm it.

Ride 3 keeps its 25 s flat run but is saved with the hold-then-New path. I add a ride 4 on the same flat heading: 15 s of riding, a 10 s stationary stop, a Resume, then 15 s more, saved with Stop. Ride 4 is now the newest track. That means the tracks-screen check on ride 3 has to tap row 1 instead of row 0. The claim about energy is that it counts only riding time. Per second ridden, ride 4's energy, divided by 30, should match ride 3's, divided by 25, within a tenth of ride 3's rate. If the stop's 10 s leaked into the power model or the energy sum, the ratio would go off. The two runs cover similar ground per second: about 0.0018° of latitude in 25 s for ride 3, and 0.00108° for each 15 s half of ride 4.

One edge case is the resume prompt's layout. It is a window whose buttons must fit. Under Robolectric's legacy graphics, text measurement probably isn't real, so the Resume button may not lay out or be tappable. I put @GraphicsMode(NATIVE) on the class so text is measured as it is drawn. That affects every test in this class, so the earlier assertions on notification and tracks text have to still pass under native graphics.

I also rewrite the class doc and the per-ride comments to describe the fourth ride, the Stop and Resume in rides 2 and 4, and ride 3's shorter save path. Nothing else in the file's setup needs to change. MeterView and TrackingManager just need imports.